The tracking property definitions no longer line up with the data aggregator they read from. Each property, such as "Device orientation", "Plan ID", "Campaign" or "AppsFlyer init duration", points at an aggregator member by a name the aggregator probably no longer provides, so this part of the tracking code does not build. That blocks the wider move of our preference stores to Kotlin properties. Every existing property should resolve against the aggregator's current accessors again. Event names, the shared "Object" constants and the values sent to analytics must stay exactly as they are.

The companion object of the Property interface builds its constants by calling createProperty or createDoubleProperty. Each call gets a display name and a member reference into TrackingDataAggregator, for example TrackingDataAggregator::deviceOrientation, ::planId, ::afResponse or ::responseDuration. These references are written in property style. The aggregator's members are probably plain getter functions named getDeviceOrientation, getPlanId and so on, so property-style references do not resolve to them. The references have to name the accessors the aggregator really has.

I think the cause is the ongoing migration of the surrounding stores. AppsFlyerStore is turning its getAppFirstStart/setAppFirstStart pair into an appFirstStart var, and its getMediaSource, getCampaign and getClickId into vals. TargetSelectionStore is doing the same for lastSelectedTabIndex and the favorite lists. AppsFlyerRepository's string values are becoming nullable. In all that churn, this file is left referring to the aggregator by property names. The aggregator itself probably still declares explicit get-prefixed functions. I should confirm that in the aggregator before editing, and also check that every name I point at exists with a return type createProperty or createDoubleProperty accepts.

I could instead convert TrackingDataAggregator's getters into Kotlin properties so the current references work. That enlarges the change, and the aggregator may have other callers that use the get-prefixed form. I'd rather not widen the blast radius while the repository layer is already moving. I could also wrap each entry in a lambda that calls the getter, but that adds noise for no gain. A direct function reference keeps the one-line-per-property shape and still passes a callable with the aggregator as receiver. So I only rename the references: getDeviceOrientation, getDeviceLanguage, getDeviceType, getPlanId, getPlanType, getProductId, getAffiliateId, getCampaign, getMediaSource, getChannel, getClickId, getApplicationLaunches, getConnectionAttempts, getEnabledFeatures, getHotspotProtectionSetting, getMpCountryCode, getTrackingConsent, getAfResponse, getTrialProductsFetch, getResponseDuration and getResponseAfterProductFetch.

Some things must not move. The display strings are what analytics keys on. A comment in the companion warns that one name is repeated as a literal in isPeopleProperty, so I leave every name string untouched. The properties built from Single.just, which share the name "Object" (SERVER_SELECTION_EXPANDED, SERVER_TAB_CLICKED, BEST_LOCATION_SELECTED), take no aggregator reference, so they stay as they are. APPSFLYER_INIT_DURATION goes through createDoubleProperty. Its getter must still return whatever numeric type that helper expects, so I'll check getResponseDuration's signature rather than assume.

Nullability is the edge case to keep in mind. AppsFlyerRepository's mediaSource, campaign, clickId, appsflyerChannel and appsflyerSiteId become String?. If the aggregator's getMediaSource, getCampaign or getClickId pass those through, their types may shift too. Whatever createProperty does with an absent value should keep working. I'll check how those aggregator getters handle null before assuming the references are a pure rename.

For tests, I want something that builds each Property against a mocked or fake TrackingDataAggregator. It should check that each constant's name is unchanged and that evaluating it calls the matching getter and emits that getter's value. For example, DEVICE_ORIENTATION should yield what getDeviceOrientation returns, and APPSFLYER_INIT_DURATION what getResponseDuration returns. A second test should pin the "Object" constants to their fixed strings, so a later rename cannot quietly break the name-keyed tracker or isPeopleProperty.